The click listener's tests and the listener itself refer to the date dialog and the three text-field end icons by unclear short names such as m_2, d_2, k_2 and u_2, in packages like c3. Nobody reading a test can tell that action 1 is a date picker confirm, or that actions 2 to 4 are the clear-text, dropdown and password-toggle icons. These classes should carry descriptive names that say what each one is, placed in sensible material packages, and the tests should use them, so the behaviour being checked can be read straight from the code.

Today ActionClickListener switches on an action index and casts the target to one of four classes: m_2 for case 1, where it calls P() on a date dialog; c3.d_2 for case 2, where it clears the text of the field held in i; k_2 for case 3, where it calls u(); and u_2 by default, which works on the field in f for the password toggle. The test class builds each of these directly, sets fields like selection, shown and checked, and drives them through click. The behaviour is fine. The trouble is that the type names say nothing, and even the listener's local variable names (signupFragment, authFragment, regFragment) misdescribe what the targets are.

I am giving the four types names that match what they do: MaterialDatePicker in the datepicker package, and ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate in a textfield package next to it. The classes themselves, their package declarations and every other file that imports them need to follow. Those are probably more files than the listener and this test, so I still need to search the project for every reference. I am leaving member names like P(), u(), i and f as they are for now. Renaming the types is what makes the tests readable, and keeping the scope small makes this easy to check.

I am not changing any logic, so the tests keep their shape. Only the imports, declared types and constructor calls change. The edge cases they already cover stay covered: a ClearTextEndIconDelegate and a PasswordToggleEndIconDelegate built with a null field must not throw when clicked. The password toggle must also restore the cursor only when it was non-negative.

The tests should still pin these down. The date picker delivers its selection and closes on confirm. The clear icon empties its field and resets shown. The dropdown icon opens and then closes the popup. The password toggle drops the transformation method, flips checked and keeps the cursor. If everything compiles against the new names and these assertions pass unchanged, the rename is complete.